The address-autocomplete screen and the new add/update address screen (the V2 form with the map, province/district/neighbourhood pickers and save button) cannot get their view models from the app's view-model component. They have no entries in its factory registry, so creating either screen's view model fails and users cannot search for or save a delivery address from the basket flow. Both screens should open and work like the other delivery screens.

ViewModelC keeps a static FACTORIES map from view-model class to a lambda that builds the instance, pulling dependencies from c.s. Most entries pass c.s.karacaDataManager(), and MasterPassWebViewViewModel also takes the MasterPass helpers. Within the delivery package, only DeliveryMapsViewModel is registered today, and nothing under the address package is. Meanwhile AddressAutoCompleteFragment is moving to the generic Hilt base with AddressAutoCompleteViewModel as its type argument and an overridden viewModel obtained through navGraphViewModels with defaultViewModelProviderFactory. AddressAddUpdateV2Fragment is typed on AddressAddUpdateV2ViewModel, and the fragment_address_add binding now holds that model as variable b. Probably the default factory resolves through this map, so a missing entry means the model cannot be built.

I will add two entries next to DeliveryMapsViewModel so they sit with the other basket entries. I will build AddressAutoCompleteViewModel with no arguments and AddressAddUpdateV2ViewModel with c.s.karacaDataManager(), matching its neighbours. Before committing I still need to check both constructors: whether the autocomplete model really takes no arguments, and whether the V2 model loads zones, cities and districts through the data manager. A mismatch would already show up at compile time. Because both models are scoped to a nav graph, one factory call per graph is expected and sharing needs no extra work here. A test should resolve both classes through this component and confirm each returns a non-null instance of the right type, with the V2 model receiving the data manager.